The home screen's binding inflater still references FragmentHomeBinding, but the home fragment and the other binding classes in the project are moving to the noun-first naming, with the home binding known as HomeFragmentBinding. The inflater should construct and declare that class so the home screen compiles and inflates consistently with HomeFragment.

Inflater currently imports databinding.FragmentHomeBinding. After finding ll_parent and lyt_state, it builds a FragmentHomeBinding, passing the root SwipeRefreshLayout twice: once as the root and once as the swipe-refresh view. Its constructor also passes FragmentHomeBinding.class and a signature string naming FragmentHomeBinding to the FunctionReferenceImpl super call. HomeFragment is moving to BaseHiltFragment<HomeFragmentBinding>, and its getBindingInflater returns Inflater.INSTANCE as a Function3 producing HomeFragmentBinding. The inflater therefore has to produce that type, or the two stop agreeing.

The fix is a straight rename of the import, the constructor call and the class literal. The four-argument constructor order (root, llParent, lytState, swipeRefresh) probably carries over, and the null-check flow and the missing-id exception stay as they are. I also update the descriptor string to name HomeFragmentBinding. That string is only reflective metadata, but it should match the class. The sheet inflater's descriptor still names SheetNewTicketBinding, which needs a separate look. A test should inflate the home layout through Inflater.INSTANCE and check that the swipeRefresh and lytState fields are non-null.